On the school search screen, pulling up to load more before any search has been submitted leaves the load-more footer spinning forever. A new search that returns no matches also keeps showing the rows from the previous search, so the screen suggests results that don't match the query. The footer should settle immediately when nothing is requested, and an empty first page should empty the list.

In `onLoadmore`, a request is only made when `schoolListPresenter` exists. That happens only after a search has been submitted. Otherwise the method does nothing, and nothing ever calls `finishLoadmore` on the refresh layout, so the footer stays in its loading state. The fix is an else branch that calls `refreshlayout.finishLoadmore()` right away. I finish only the load-more state, not a full refresh, because load-more is the only thing that was started. `pageNum` must not advance in that branch, since no request is made.

In the result handler, a non-empty page 1 replaces the adapter contents and later pages append. An empty page 1, though, currently just falls through and leaves the stale rows. I'll call `searchAdapter.clean()` when the list is null or empty and `pageNum==1`. An empty later page keeps its "all loaded" toast, and its rows stay untouched. Tests should pin down three things: load-more before any search finishes the footer with no request; an empty page-1 response clears the adapter; and an empty page-2 response keeps the existing rows.